The Moshi JSON adapters for the config response models use misleading local names. In the Tag adapter, the array of JSON keys is called strArr. In toJson, the object being serialized is called builder, but it is only the value being written. I want these names to say what they hold, across all the config adapters, so the serialization code is easier to read and review. Behaviour must not change.

In ConfigResponse_TagJsonAdapter the constructor builds a String array of "id" and "name" and passes it to JsonReader.Options.of. Its index order decides how selectName results map to branches. The name strArr says nothing about that. In toJson the cast ConfigResponse.Tag is named builder, yet nothing is built. It is the value being serialized, and the null-check message already calls it "value_". I am renaming the array to fieldNames and the cast variable to value. The array contents and order stay exactly as they are, so option indexes are unaffected. The null check, the written keys and the adapters used for id and name stay the same.

The same pattern appears in the Station Streams Regular and Hd adapters, Tag_Name, Station_Tags, and CustomStreamsJsonAdapter, so I am renaming those too for consistency. Other adapters with the same names probably need a look as well. Each rename must be complete inside its method so no stale reference is left, and the compiler will catch any I miss. I am not considering bigger restructuring, because this is readability only. A round-trip test of Tag serialization should still pass unchanged, pinning down that key order and null handling are untouched.